The card list screen has two problems. First, the listener that refreshes a single card on a refresh event is never released, so it outlives the fragment. A later event can reach a destroyed fragment, or one whose adapter isn't set up yet, and crash. Second, a loading path whose query string has no "=" (for example "/Card/Index?team") crashes while the extra parameter is parsed. Such a query should be read as a name with an empty value. Both issues cause avoidable crashes on the card list.

Right now setUpCardRefreshAction registers a CardRefreshEvent handler on RxBus and throws away the Subscription that register returns. The other two bus subscriptions, forceRefreshSubscription and forceScrollListToPositionEvent, are kept in fields and unsubscribed in onDestroy. The card refresh one is never released, so after the fragment is destroyed its handler still runs and calls cardsAdapter.notifyItemChanged on a dead fragment. The handler can also run before cardsAdapter, a lateinit, has been assigned. That would throw UninitializedPropertyAccessException.

I'll keep the returned Subscription in a nullable field, cardRefreshSubscription, and unsubscribe it in onDestroy next to the others. It's nullable rather than lateinit because the setup may not run on every path, and onDestroy shouldn't crash if it didn't. Inside the handler I'll guard the adapter call with ::cardsAdapter.isInitialized. I still want removeLastStickyEvent to run even when the adapter isn't ready, so the sticky event isn't replayed. That matches the intent of the existing comment. The onCreate comment says "Both" bus subscriptions, which no longer fits, so I'll reword it to speak of the bus subscriptions in general.

In extractAdditionalParamFromPath, a query with no "=" makes indexOf return -1, and substring(0, -1) throws. The doc comment even says so. I could add an explicit indexOf check, but substringBefore("=") and substringAfter("=", "") cover it directly. With no "=", the name is the whole query and the value is empty. With an "=", behaviour matches today: everything before the first "=" is the name and everything after it is the value. That includes several pairs, where later "=" signs stay in the value. Decoding with Uri.decode and trimming relativeLoadingPath at the first "?" stay as they are. I'll update the doc comment to describe the empty-value case.

Tests should check that "/Card/Index?team=a%20b" still gives ("team", "a b") with the path "/Card/Index". They should check that "/Card/Index?team" gives ("team", "") without throwing. They should check that a multi-pair query keeps everything after the first "=" as the value. For the bus, a test should post a CardRefreshEvent after onDestroy and see no adapter call. It should also post one before the adapter exists and see no crash, with the sticky event still removed.